The presenters log raw network responses through Logger2, while the rest of the logging goes through Logger. The response-body debug logging in StartInventoryPresenter and the other presenters should use the single shared Logger, so there is one logging path to configure and maintain.

In StartInventoryPresenter, each of the three OkHttp callbacks logs the raw response in onResponse with Logger2.debug under the tag "StartInventoryPresenter" before parsing it as JSON. Many other presenters do the same: ChoseBankPresenter, InWarePresenter, VehicleCentrePresenter and others, and MyWarehousePresenter calls Logger2.d. I want every one of these calls to go through Logger instead. Each call keeps its tag and message text, so the only intended effect is the change of logger class. The JSON parsing and status handling that follow stay untouched.

I am swapping the class name and not adding a wrapper, because the call shape is already the same. This assumes Logger has matching debug(String, String) and d(String, String) methods, which I still need to confirm. Each file may need its import updated, and I should search the whole project for any Logger2 uses left over. There is little to test. A build that compiles, plus checking that responses still show up in the log under the same tags, covers it.